The sign-in screen's code uses misleading and throwaway names that make it hard to follow. The method that signs a user into Firebase is named as if it only handles Google, yet the Facebook login path calls it too. The field holding the dialog shown after signing in is named as if it were about a trial. The many local dialog builders and dialogs carry numbered placeholder names. I want names that say what each thing actually is, so the sign-in flow reads correctly. Behaviour, messages and dialogs stay exactly as they are now.

Right now the activity funnels both sign-in providers through one private method, `firebaseAuthWithGoogle(AuthCredential)`. The Google path builds its credential with `GoogleAuthProvider.getCredential(idToken, null)`. The Facebook `onSuccess` callback builds one with `FacebookAuthProvider.getCredential(...)`. Both then call the same method, which runs `firebaseAuth.signInWithCredential(credential)` and attaches the success and failure handling. The method never looks at which provider the credential came from. Its success and failure handling even cover Facebook-specific cases, such as an account with no email or a mail already linked to Google. So the "Google" in the name is simply wrong, and anyone reading the Facebook callback would reasonably think it calls the wrong thing.

I'm renaming it `firebaseAuthWithCredential`, which describes what it takes and does. I considered splitting it into two provider-specific methods. That would duplicate a large block of nested listeners and dialog code for no gain, since nothing in the body branches on provider. A single generic name is the honest fit. Both call sites, in the Google sign-in result handling and in the Facebook `onSuccess`, have to switch to the new name. The method is private, so nothing outside this class can depend on it, and the compiler will catch any caller I miss.

The `trial_alertDialog` field is the dialog built from an inflated view with a `close_btn`. It is shown, made non-cancelable, and dismissed by that button. The name suggests a trial concept, which this dialog doesn't represent. I'm calling it `success_alertDialog`. I'm only inferring that this is the post-sign-in confirmation from where it's used, so it's worth a quick look at the layout to be sure the name fits. The field is declared alongside `waiting_dialog`, and every use sits in that one method, so the declaration, create, show, setCancelable and the dismiss inside the click listener all change together. I should grep the class for any other reference to the old name before finishing.

The local `builder1` and `alert11` variables are leftovers of copy-pasted snippets. They appear in the urgent-update prompt, the missing-email prompt, the already-signed-by-Google prompt, and the VPN prompt. Each lives in its own branch or callback scope, so naming them all `builder` (and `alert`) creates no collisions.

One spot needs care. Inside `showSuccessDialog`-style code there is already a local called `builder` that creates the success dialog, and I'm not touching that one. The renamed locals all sit in separate anonymous listener bodies and if/else blocks within the sign-in method, so nothing shadows anything. I still need to confirm that no enclosing scope in those listeners declares a `builder` of its own. Java would reject a duplicate local in the same or a nested block.

Nothing about runtime behaviour changes. Message strings, button labels, cancelability, and the `Contacting` intents stay identical. There's no meaningful unit test for pure renames. The real check is that the project compiles. After that, a manual pass should sign in once with Google and once with Facebook and confirm the same dialogs and navigation as before. It should also trigger the no-email and already-signed-by-Google Facebook failures, and confirm the success dialog still closes from its close button.